WebViewFragment has no way to be given the page it should show. Its url field is never filled, so the fragment cannot be opened on a chosen address. Callers need to be able to create it for a specific URL, so that the page loads when the fragment appears.

Right now WebViewFragment extends BaseWebViewFragment and declares a private url field, but nothing ever sets it. Other fragments in the project probably pass their arguments through a Bundle and the argument-injection support, meaning the FragmentArgsInject annotation together with shouldInjectArguments and the base create helper. I'd rather follow that pattern than add a setter or constructor argument, because arguments in a Bundle survive the fragment being recreated and a setter would not.

I annotate url with key "url" and add a static newInstance(String) that puts the value under that same key and goes through create. I also override shouldInjectArguments to return true. If the default is false, the field would stay null. I still need to check how onCreateView uses url and that injection happens before it runs. A test should open a fragment built with newInstance and assert that the WebView's last loaded URL starts with the given address followed by the fromsource parameter.